The shared card layouts used on the activity screen (stats, subject and report cards) now use different view IDs, so this fragment no longer builds against them. The fragment should work with the current card layouts and behave exactly as before: the same progress shown on the stats card, the same subject title, detail and info text, and the same switch between the report list and the empty message.

The fragment reaches into the included card bindings by view ID. In `selectTab` it hides the title, progress bar and progress text of `globalCompletionComponent`, then writes the localized `xPercent` string and the progress value into `completionComponent`. The subject-card setup fills in a title, a detail line and a bulleted info string. The report toggle shows `rvReportDiagnostic` only when `isVisible` is true, and shows the empty-message view only when the list is hidden. The generated binding properties it uses (`tvTitle`, `statsProgressBar`, `tvProgressText`, `tvDetail`, `tvInfo`, `tvNoReports`) probably no longer exist now that the card layouts renamed their views, so those references fail to compile.

The fix is to point each reference at the renamed view: `progressTitleText`, `progressIndicator` and `progressCountText` for the progress component, `titleText`, `detailText` and `infoText` for the subject card, and `noSubjectDataText` for the report card's empty message. That last name is unclear for a reports card, so I still need to check in the layout that it really is the "no reports" message and not a different view. I am not adding aliases or wrappers; plain renames keep the logic the same. The show/hide rule that exactly one of the list and the empty message is visible stays as it is. I should search the project for other uses of the old IDs. A test or manual check should confirm that the percentage text and bar value match `progress`, the global component's three views stay hidden, and the report list and empty message are never both visible.